Several screens each carry their own private copy of the same small helper. It opens a keyed replaceable group, returns the remembered value, and builds and stores that value only when the slot is still empty. The menu screen, the soundboard screen and the soundboard pop-up menu all repeat this code word for word. That makes it easy for one copy to drift or pick up a bug the others lack. The helper should live in one shared place that all these screens use. Composition behaviour, including group keys and when values are created, must stay exactly the same.

In MenuScreen, a private static remember(ComposerImpl, int, Supplier) is called everywhere a value has to outlive recomposition. The screen's own remember(composer) uses it to build the MenuScreen instance. It holds the dismissed and exitArmed flags in the offline dialog, and in rememberIntentSenderLauncher it keeps the LauncherHolder, the UUID key, the IntentSenderContract, the onResult state and the final LauncherCallback. The helper calls startReplaceableGroup(key), reads rememberedValue(), and if the value equals Composer.Empty it calls the supplier and updateRememberedValue. Then it ends the group. SoundboardScreen and SoundboardPopUpMenuKt contain the same body. Three copies of slot-table logic is the problem. They are identical today, but nothing keeps them that way.

I want the helper in one public place. ItemComposables is the obvious home, because MenuScreen already reaches into it through a fully qualified app.soundlist.grid.ItemComposables.viewModel call to get MenuMainViewModel. It is already the place for composition-side utilities that take a ComposerImpl. I could have made a separate utility class, but that would add a file for one method. Another option was to keep the copies and make one of them public, but then one screen would have to import another screen's private helper. Putting it next to viewModel in ItemComposables keeps the related helpers together. Its body stays exactly as it is now, so the change is purely structural.

In MenuScreen, I import ItemComposables, drop the qualified name on the viewModel call, and send every remember call through ItemComposables.remember. I also delete the private method. After that the Composer import has no user left in this file, because the Composer.Empty check moves into ItemComposables. So I remove it, and ItemComposables needs to import Composer itself. SoundboardScreen and SoundboardPopUpMenuKt get the same treatment. The pop-up's state(c, key, initial) helper stays, but it now delegates. SoundboardScreen already imports ItemComposables, so there that import is only reordered.

The edge cases are about keys and timing. Each call site keeps its existing integer key: 1093186361, 1410364025, -1985433117, and the four launcher keys and -859281245 in MenuScreen. The group structure written to the slot table must not change, or values remembered across recompositions would shift slots. The suppliers still run lazily, only on the first composition at that position. For example, the UUID key for the launcher is still generated once and then reused. The supplier type stays java.util.function.Supplier<Object>, so the lambdas and method references such as LauncherHolder::new and IntentSenderContract::new compile unchanged, and the casts at each call site still apply. One subtle point: if some remembered value ever legitimately equalled Composer.Empty, all sites behave the same as before, because the logic is identical.

I still need to look for any other class that defines the same private remember. Anything that shares the name and signature but behaves differently has to keep its own version and not be folded in. The static import order also needs a check, so that a leftover private remember doesn't shadow the shared one in a file I miss.

A test should pin down the contract of ItemComposables.remember. The supplier runs once on first composition and not on recomposition, and the same instance comes back each time. The value is stored inside a group started with the given key, with start and end balanced. For MenuScreen in particular, the launcher key and the MenuScreen instance should be stable across two recompositions, and the dismissed flag should keep the value it was set to.